The fragments in the gift and message modules still use the old ResourceUtils helper for strings, dimensions and colours. The rest of the codebase has moved to the ResUtils helper, and it is the one these screens are expected to call. GiftBuyFragment has the problem in its buy button label, its empty-state text, its success toast and its grid item spacing. It should load the same text and the same pixel spacing as before, through the shared helper. Keeping the helper calls consistent across modules stops the old utility from lingering and makes it safe to retire.

GiftBuyFragment imports com.tordario.basic.util.ResourceUtils and uses it in five places. It reads the button text through getButtonText, the empty-view label inside the inflated BasicLayoutEmptyBinding, and the toast shown after a gift is sent. It also passes two dimensions, dp_8 and dp_18, to CommonItemDecoration through ResourceUtils.getDimen. The sibling screens are GiftPackFragment, FamilyListFragment, ChatC2CFragment and FamilyMemberActivity, and they are being moved to ResUtils at the same time. This fragment should follow the same pattern so that no call sites are left on the old helper.

The string calls map one-to-one onto ResUtils.getString. The dimension calls need more thought. The old code used getDimen, and ResUtils is being used elsewhere with getDimensionPixelSize. GiftPackFragment already passes getDimensionPixelSize results for the same dp_8 and dp_18 resources into CommonItemDecoration. So I'll use getDimensionPixelSize here too and keep the two gift tabs identical. The decoration takes integer spacing, and pixel-size conversion is what it expects. I should still check that the old getDimen returned an int pixel size rather than a raw float or an offset. If it rounded differently, the gap between cells could shift by a pixel on some densities. That would be acceptable, but I want to know about it.

Nothing else in the fragment changes. The span count of 4, the balance adjustment that uses coerceAtLeast(0.0), and the CloseGiftPopEvent post carrying the class name all stay as they are. This work covers only the import and the call sites. The other files in the sweep also pick up unrelated renames, such as getViewModel in ChatC2CFragment and EventBus.getDefault().post. Those belong to their own files and don't touch this one. Once every module compiles against ResUtils, a project-wide search for ResourceUtils should come up empty before the old class can be removed.

There is little logic here to test. A UI or screenshot check should confirm four things on the buy tab: the button shows the user_buy string, the empty state shows user_gift_buy_empty, the success toast reads user_send_gift_success, and the grid keeps its horizontal and vertical item spacing from dp_8 and dp_18.